After a take-picture timeout, tapping either button on the timeout dialog reopens the camera straight from the UI click handler, when it should go through the camera thread. Also, in the picture-in-picture layout, when the container height exactly equals the ratio-derived height, no PiP size is computed. Both paths should behave reliably.

The timeout dialog's positive and negative buttons both clear the focus-moving flag through LiveMakeupCtrl.setFocusMoving(false) and then call reopenCamera() directly from the click callback, which runs on the UI thread. Camera work is probably meant to be serialized on cameraThread. I'll have both handlers post the reopen there with cameraThread.postReopenCamera() so it cannot race other camera operations. I still need to confirm that postReopenCamera exists on that thread class and does the same work as reopenCamera. I'll keep the setFocusMoving call on the UI thread, as it is now.

In the PiP sizing, the branches test containerHeight > ratioHeight and then containerHeight < ratioHeight. When the two are equal, neither branch runs, so pipWidth and pipHeight keep whatever values they had before. I'll turn the second branch into a plain else. When the heights are equal, that branch gives pipHeight = containerHeight, and pipWidth is computed from the resolution ratio. A test should feed in equal heights and check that sensible dimensions come out.